When an unpaid user first launches the app, the splash screen can move on to the paywall before the product list from billing has arrived. The paywall reads its prices only once, when it is built, so it can appear without prices. The splash should wait until the products are listed before moving on, but only for as long as its progress bar runs.

Right now the consent callback, `onConsentGathered`, calls `navigateToNext()` straight away, whatever billing has done. The paywall reads its prices once, when it is built. If `BillingManager.defaultList` is still empty at that moment, the user sees a paywall with no prices, and nothing fills them in later. I could make every paywall layout observe the list and redraw itself. But the simpler fix is to hold the splash back, which already has a progress time built in.

So the callback will launch a coroutine that waits for `defaultList` to become non-empty. The wait is bounded by `withTimeoutOrNull(progressMax * 10L)`, which matches the progress duration, so a slow or missing billing answer never strands the user on the splash. The result is ignored, and `navigateToNext()` runs either way. If the list is already filled, `first` should return at once.

I take `viewLifecycleOwner.lifecycleScope` before the callback fires, because the callback may arrive later. If the view is destroyed in the meantime, the coroutine is cancelled and no navigation happens from a dead fragment.

The tests need to change too. Robolectric tests that idled the looper once must now keep idling until the products are listed, because billing answers from other threads. That calls for a small helper that polls within a bounded time. A new test should check that layout 2 shows its week and year prices right after the splash.